In ConversationViewModel, the observable field that holds the image URI is named hintText, and so is the parameter of setImageUri. The name no longer matches what the field stores, which misleads anyone reading or binding to it. It should be named for what it actually holds.

Right now the view model declares an ObservableField<String> called hintText, initialised to an empty string. The only accessors that touch it are getImageUri, which returns it, and setImageUri, whose parameter is also named hintText. So the value is really an image URI, and the hint name is probably left over from an earlier purpose. This is only a naming problem, but it makes the code harder to follow, and someone could easily assume there is a hint text somewhere that this field drives.

I'll rename the field and the setter parameter to imageUri and keep the public getter and setter names unchanged. Because of that, bindings and callers that use getImageUri or setImageUri keep working. I should still search the project for any other reference to hintText inside this class, since it would fail to compile after the rename. Behaviour doesn't change, so no new test is needed beyond confirming that the build and the existing binding still work.